The doc comment on RootGraphContent mixes notes about where its text is kept and which forms are "built" or "stand in no file" in with the useful mapping of names. Trim it to say only what the class is and how its names map, so readers aren't misled.

The KDoc above RootGraphContent opens with bookkeeping: a "source form", a first commit's text kept pending as a twin, and notes that its activity, route and some locals "stand in no file". It also tags AppLinkViewModel and AppLinkEffects as "built". None of that tells a reader what the class does, and it gets stale whenever files move. The parts worth keeping are the name mappings. PageViewModel maps to AppLinkViewModel, which AppLinkEffects takes with its AppLinkState. The router call is DeepLinkRouter.route with the Firebase user. The edit-artist, new-terms and farm-packages navigations are empty lambdas. showPlaceholder/showImage and o1_2.r are left out.

I keep those facts word for word where I can and only cut the provenance phrasing. The class itself doesn't change. The handleArtistEffects, inquiry-detail and invite-form comments carry the same wording, so I tidy them the same way. This is comment-only, so the only check is that the module still compiles. Nothing behavioural needs a test.